When a guest opens an author's page from an article and taps follow, they are sent to log in. Once they have logged in and come back, tapping follow does not act as the logged-in member. It should, so that the author shows as followed both on that page and when the page is opened again.

In MyFocusDetaileActivity, the follow request builds its parameters from the userId and userName fields, adding the siteID and the userID. Those fields are probably set when the activity starts. For a guest that means they hold no member identity. After the guest logs in through NewLoginActivity2 and returns to the same activity instance, the fields are still stale, so the follow goes out under the wrong user. I will read the current account from ReaderApplication.getAccount() right before building the parameters, after the busy guard. When both the account and its member are non-null, I take the uid and username from the member. Otherwise I keep the existing values, so the not-logged-in path probably still routes to login as it does now. I could refresh the fields in onResume instead, but reading them at the point of the request also covers any other way the login state changes while the page is open.

The test opens an article, taps the author list link, and builds the author activity from that intent. As a guest, tapping follow has to start NewLoginActivity2. After registering and logging in, tapping follow on the same instance should turn the label into detail_unfollow. A freshly built instance from the same intent should also show detail_unfollow, which shows the follow was stored for the member.